The home-screen view models (category filter, free list, recommend list, leaderboard, recommendations) depend on a data model type and repository whose names, g0 and t, say nothing. Their calls go through single-letter methods such as k, l0, C, F, N and O. Reading any of these view models means looking up what each opaque call fetches. I want the home data calls to have descriptive, discoverable names: categories, filtered comics, home page, leaderboards, banners and so on. Behaviour should stay the same, and the code should become readable and maintainable.

Right now HomeCategoryViewModelImpl extends BaseViewModel<c0, g0>. Its model factory returns t(). In l0 it calls model!!.l0() for the category list, and in the filter method it calls model!!.k(id, free, status, hot, page, limit) for filtered comics. Nothing in those names says what they fetch. The same g0/t pair and cryptic method names recur in the free-list, recommend-list, leaderboard and recommend view models. So renaming in one file alone would leave the home feature half-readable, and every consumer has to move together.

I'll introduce a HomeDataSource interface that describes the home calls with real names: getCategories, getFilteredComics, getHomePage, getLeaderboards, getCategoryBanners, getSectionBanners and the rest. HomeRepository will take the place of t as the implementation these factories return. I could keep g0 and just add KDoc, but callers would still read model!!.k(...), which is the actual pain. Renaming the type and its methods fixes the call sites directly.

In this file the change is mechanical. I swap the imports, change the generic to HomeDataSource, and return HomeRepository() from the factory. I map k to getFilteredComics and l0 to getCategories. Argument order matters for getFilteredComics. Its parameters are id, free, status, hot, page and limit in that order, so I pass them unchanged and need to confirm that HomeRepository forwards them to comic/category_detail in that same order. The context!! and model!! dereferences stay as they are, so a missing context or model still throws as the existing comment says.

Other view models need the same treatment. Where the old types used nullable generics, such as ResultCallback<Bean<List<BannerInfo>>?> and the List<BannerInfo?>? LiveData types, I tighten them to match the interface's non-null signatures.

A test should use a fake HomeDataSource. It should check that the filter method forwards all six arguments in order to getFilteredComics, and that l0 calls getCategories and posts the result into getCategory.